In TransformActivity's media-player prepared handling, the formatted duration is held in a local named `updateTime3`, after the formatting helper. That name says nothing about the value. It should be renamed so the code reads clearly, with the labels and crop setup behaving exactly as they do now.

When the player is prepared and `mIsPrepared` is false, the code formats `mMediaPlayer.duration` once with `MediaUtils.updateTime3`. It stores the result in a local also called `updateTime3` and uses it for `tv_crop` ("已选：" prefix), `tv_all` ("全部：" prefix) and `tv_time2`. Naming the local after the helper makes it look like a function reference at the use sites and hides that it is just the formatted total time. I'll rename it to `time`.

I'm keeping the single formatting call and the single local rather than calling the helper three times. That way the three labels are guaranteed to show the same string, and the format isn't run repeatedly. The text, the seek bar setup (`sb_music.max`, `progress`) and `crop_view.setListener` stay the same. No behaviour changes, so no new test is needed. An existing check that the three labels match the formatted duration, if there is one, still applies.